The shared-preferences helper class is named SpHealPer, a misspelling of "SpHelper", and its log tag carries the same misspelling. Every caller has to repeat the typo, which makes the class hard to find and looks careless. It should be renamed to the correct spelling throughout, with behaviour unchanged.

The helper class stores the lock-screen GIF path. Its writes use apply(), so a later read in the same process sees the new value at once. LockScreenService reads that path in onStartCommand when it handles the START_LOCK_SCREEN action, and it starts the activity only if the path is not empty. LockScreenActivity reads the same path in loadGif. The wallpaper test writes the path through setScreenGifPath. All of these refer to the class by its misspelled name.

I'm renaming the class and its file, and fixing the TAG string to match. I'm leaving the preference key strings alone. The class comment warns that changing a key strands earlier saved values under the old key, so only the Java name changes, and paths stored on disk stay readable. Every import and call site has to move together, or the build breaks: the service, the activity and the test. I'll search the project for any remaining references. The existing test already covers the behaviour: it writes a GIF path, starts the service and checks that LockScreenActivity is launched. It should pass unchanged apart from the rename.